Several list adapters give their backing list a misleading field name, AudioItem, even when it holds songs, photos or videos. Their size formatters take a parameter called apkSize, though they format music and media file sizes. These names mislead anyone reading the code, because they suggest the wrong kind of data. That makes the adapters harder to follow and easier to get wrong when editing them. The fields and parameters should carry neutral names that describe what they hold. Behavior must stay exactly as it is, including row counts, click handling and the size text shown.

In SongAdapter the list of Song objects is stored in a field named AudioItem. The constructor already receives it as a parameter called items and copies it across. getCount returns the list's size and falls back to 0 when the list is null and size() throws. getView fetches the row's Song by position. The static getHumanReadableSize(Context, long apkSize) chooses bytes, KiB, MiB or GiB by thresholds at powers of 1024 and formats a double with the matching string resource. Nothing about the data is wrong. The names are left over from other contexts: "Audio" on an adapter that also appears in photo and video forms, and "apk" on a method that sizes songs.

I'll rename the field to items and the parameter to size, and apply the same renaming in PhotoFolderAdapter, VideoFilesAdapter and SongAllAdapter so they all read alike. Each adapter keeps its own list type. Since the constructor parameter here is also named items, the field must be assigned as this.items = items, or the assignment would only write the parameter to itself. The same applies wherever a constructor parameter shares the name. I could instead give each field a type-specific name like songs or photos, but one generic name across these near-identical adapters keeps them uniform. Comments that mention the old field name, such as the null note in VideoFilesAdapter and the tap-time note in SongAllAdapter, need updating too.

The field stays package-private, so other classes in the package might read AudioItem directly. I still need to search the project for every use before renaming. getHumanReadableSize in SongAdapter is public static, so its callers are unaffected because parameter names are not part of the call. No behavior changes, so a test should only confirm what already holds: a null list counts as 0, and 1536 bytes formats as 1.5 KiB while 1572864 bytes formats as 1.5 MiB.